When a message download fails, the bean handed to the downloader keeps whatever download status it had and only loses its path, so the app can't tell a failed download from one that hasn't been tried. A failed download should be marked CANNOT_DOWNLOAD with no path, the same as when there is no external storage.

Today DownloadFile sets a null path and CANNOT_DOWNLOAD only in the no-external-storage branch. In the catch block it deletes the partial file and nulls the path, but leaves the status alone. So a bean that arrived with some earlier status leaves the failed download looking untouched. Rather than copying the status assignment into the catch as well, I'll reset the bean to null path and CANNOT_DOWNLOAD at the top of the method. The success path then upgrades it to the file's path and DOWNLOADED, and every other exit, including the early return and the exception, leaves the failure state. That also drops the duplicate nulling in the storage branch and the catch. I still need to confirm that the try block sets the path and DOWNLOADED only after the copy has fully completed. Otherwise an exception thrown after those calls would leave a path pointing at a deleted file. I'll update the Javadoc to match.

The status only matters if it persists. Saving an existing gallevio row currently copies status, URL and date but not the SD-card path or downloaded status, so that update has to carry both fields. The delete there should also delete the queried row. Tests should check three cases: a failed download leaves CANNOT_DOWNLOAD with a null path, missing storage gives the same result, and success gives DOWNLOADED with a path. In each case a bean that starts with a stale path or status must be overwritten.